After logging in, the app stores the password the user typed, unchanged, on the device under "user_password". Only a salted hash of it should be kept there, in the same form the change-password screen uses, so the typed password itself is never written to the device.

On a successful login, LoginActivity clears the caches and then calls PreferencesManager.putString("user_password", password) with the raw text. The change-password screen reads this same key to check the old password. It is moving to a salted PBKDF2 "salt:hash" value, checked through a matching function instead of equalsIgnoreCase. If login still writes plain text, that check probably fails right after every login. So both writers must use one format. Rather than a second helper here, I call the fragment's public static hashing method, so there is a single definition to keep in step.

The salt is random, so each login stores a different string. Tests must check a match against the password, not equality with a fixed value. A plain value saved before this change is not in "salt:hash" form and will not match. Probably a fresh login is enough to fix it. A test should assert that, right after login, the stored value does not contain the password but does match it.